The message dispatcher's calls have been renamed across the project, and the voice-reading message handler still uses the old names. It posts event 2001 through the old event-sending call and registers its four message types through the old registration call. It probably no longer builds against the updated dispatcher. The handler needs to use the current names while keeping its behaviour. It must still post 2001 after a sentence starts, after a no-finish peer message, and after a successful submit. All four read-sentence message types must still reach it.

In onTargetMessage, the handler calls target.onReadSentenceStart and then posts code 2001 on the default dispatch. It does this for READ_SENTENCE_START_BROADCAST and for SENTENCE_NO_FINISH_P2P, which is cast to the start broadcast type. For READ_SENTENCE_SUBMIT_RES it posts 2001 only when SocketMessageUtils.isSuccess(envelope) holds, after submitAndRelease. In onBound it registers READ_SENTENCE_START_BROADCAST, SENTENCE_NO_FINISH_P2P, READ_SENTENCE_STOP_BROADCAST and READ_SENTENCE_SUBMIT_RES on the default observer. Per the comment, a type missing from that list is never delivered. All of these use the dispatcher's old method names, which the other callers are moving off.

I will map each call to its new counterpart. The three sendEvent(2001) calls carry no payload, so they become sendEmptyMessage(2001). The payload form, sendMessage, is what other callers such as the line-switch view use when they pass an object. The observer registration becomes subscribe, with the same four types in the same order. A mismatch there would silently drop messages. I will not touch the codes, the conditions or the cast. registerListeners(2013, 60101) is not one of the renamed dispatcher calls. I still need to check that it resolves against BaseMessageDispatcher as before. Other handlers built on the same base class probably need the same treatment.

A test should pin down a few things. Start broadcast, no-finish peer and successful submit each post exactly one 2001 on the default dispatch. A failed submit posts nothing. After onBound, all four message types are delivered to onTargetMessage.